On the calendar push screen, the view model's two LiveData holders have their types swapped. `getMode()` gives a Boolean holder and `getExpandYellow()` gives an Integer holder. The screen therefore cannot store the integer push mode (603, 604, 605) that picks the old almanac, yellow calendar or history-today layout. Any expand/collapse binding gets a number instead of a flag. `mode` should carry the integer and `expandYellow` the Boolean.

Right now `CalendarPushViewModel` declares `expandYellow` as `MutableLiveData<Integer>` and `mode` as `MutableLiveData<Boolean>`. The constructor assigns the first holder it builds, `mutableLiveData`, to `expandYellow` and the second, `mutableLiveData2`, to `mode`. The getters repeat those types. The names and types are crossed.

The activity reads the push mode from the intent extra as an Int and needs to write it into the view model. In the reworked `initDataBind` it does `mViewModel.mode.value = mode`, and that only compiles if `mode` holds an Integer. The layout probably binds an expand state on `expandYellow`, which needs a Boolean.

I considered renaming the activity side to fit the current types. That would keep a misleading API, so I am fixing the view model instead. I swap the declared types, swap the field each constructor local is assigned to, and change both getter return types to match. The way each holder is built and what it starts with stay the same. I still need to check that `mutableLiveData` is really the Integer-typed holder and `mutableLiveData2` the Boolean one, and what default values they start with. I also need to check the layout XML's binding expressions on `viewModel.mode` and `viewModel.expandYellow`.

A test should check three things. First, `getMode()` accepts and returns an integer such as 604. Second, `getExpandYellow()` holds a Boolean. Third, the activity returns early for a missing or 0 mode and never writes the mode.